RepoSyncState hands out its active, finished and finishing transfer-group maps as raw Map types. Kotlin callers such as SyncGroupIntentFactory have to guess or cast key and value types. The getters should declare their real key and value types so callers get compile-time checking on these maps.

Right now getActiveTransferGroups, getFinishedTransferGroups and getFinishingTransferGroupHolders in RepoSyncState return a bare Map. Any caller that filters by timestamp, maps values to a copied group, or merges maps with + works on untyped entries. In SyncGroupIntentFactory that means reading it.value.transferGroup and it.value.timestamp on holders, and copying groups with isFinished = true. A raw type lets wrong field names or key types slip through. I'll declare the active and finished maps as keyed by TransferGroupId with TransferRepository.TransferGroup values, and the finishing map with TransferGroupEntry values. That needs the TransferGroupId import. I'm leaving the allTransferGroups getter alone for now.

Other callers must agree. NotificationUiState gets the same treatment for its builders and group maps. SyncGroupIntentFactory's copy calls will pass the three maps positionally, so argument order matters and probably needs a careful check against the copy signature. A test should check one path: a group that drops out of the active set becomes a finishing entry, then shows up once in the finished map with isFinished set, and is then cleared.